The splash screen can leave the user stuck or send them somewhere they did not expect. If the user closes the splash before its delay runs out, the app still opens the next screen afterwards, out of nowhere. When the splash shows the ads dialog instead, pressing Back closes the dialog and leaves the user on a splash that never moves on. Closing the splash early should open nothing. Backing out of the ads dialog should continue to StartedApp or AfterSplash, the same as declining.

SplashB implements Runnable and posts itself to a handler with a delay. It never removes that callback, so if the activity is destroyed before the delay fires, run() still executes and starts the next screen. The fix is to override onDestroy and call handler.removeCallbacks(this) before super.onDestroy(). I could instead check isFinishing() inside run(), but removing the pending callback is cleaner and stops the work from running at all.

The static customeadsdialog(context) builds a dialog with a decline button. Decline dismisses the dialog and opens StartedApp or AfterSplash depending on ConstF.first_page. Back cancels the dialog, and nothing is listening for that, so the splash just sits there. I want cancel to follow the decline path exactly. I could copy the branch on first_page into an OnCancelListener, but that duplicates logic that could drift apart. Calling declinebutton.performClick() from the listener reuses the same code, so the button local has to become final for the anonymous class to capture it. Decline's own dismiss inside a cancel callback should be harmless, but I still need to check it doesn't cause a double start. The javadoc needs to mention Back as well as decline.

Tests should pin down both cases. First, build SplashB and run it through setup, pause, stop and destroy, clear started activities, idle past the delay, and assert that no intent was started. Second, set ConstF.isadd to "qureka" so the dialog shows, press Back on the latest dialog, idle, and expect StartedApp.